The encoder can crash when a captured frame is larger than the space left in the codec's input buffer: the copy overflows and throws. The frame pool is also locked on the current codec object, which can be swapped out or absent, so the locking is unreliable. Oversized frames should be skipped without crashing, and pool access should use one stable lock.

In the run loop I copy each frame into the codec's inputBuffer with put and set frameBytes to its length, with no check. Frames longer than MAX_FRAME_BYTES get an enlarged array in obtainFrame, so a frame can exceed what the codec buffer has room for. Then put throws and the encoder thread dies. I'll check length against inputBuffer.remaining() and copy only when it fits. Otherwise frameBytes keeps whatever it held before, probably zero for an empty input, and the frame is dropped. The frame must still go back to the pool either way. Otherwise an oversized frame leaks a slot, so returnToPool stays outside the check and the comment is adjusted to say the copy happens only when the bytes fit. I'd rather skip than grow or split, since the codec buffer size isn't mine to change.

returnToPool, obtainFrame and clearFrames all synchronize on codec. The comment calls it the current codec, which suggests it can be replaced or be null. A reassignment would give two threads different monitors, and a null would throw. framePool is the data being guarded and is the natural monitor, though I still need to check that framePool itself is never reassigned. Tests should pin two things: a frame bigger than the input buffer does not throw and its pool slot is freed, and pool calls work when no codec is set.